The observable returned by the request helper in NetworkClient does not reliably cancel the underlying request. The request handle lives in a single field of the subscribe callback, so each new subscription overwrites the previous one's handle. If a subscriber disposes before the request handle is stored, the request is never cancelled and keeps running. Each subscription should cancel exactly its own request, and disposing at any moment should stop it, including during request setup. This avoids leaked network work and callbacks after the caller has gone away.

Right now the anonymous ObservableOnSubscribe keeps a private `disposable` field. It is assigned from `sendRequest(...)` at the end of `subscribe`. The Disposable handed to the emitter reads that field in `dispose()` and `isDisposed()`. Because the ObservableOnSubscribe instance is created once per call and reused for every subscription, two subscribers share the field. The second subscription overwrites the first one's handle, so disposing the first subscription can cancel the second subscriber's request instead. There is also an ordering gap. The emitter's Disposable is installed before `sendRequest` runs. If `dispose()` fires in that window, perhaps from another thread since this runs on `Schedulers.io()`, it sees null and does nothing. Then the field is assigned a live request that no one will ever cancel.

My fix is to drop the field and create an `AtomicReference<Disposable>` inside `subscribe`, so each subscription has its own state. `dispose()` swaps in `Disposables.disposed()` with `getAndSet` and disposes whatever it took out. After `sendRequest` returns, I `compareAndSet(null, requestDisposable)`. If that fails, a dispose has already happened, so I dispose the new request right away. A plain volatile field would still leave a check-then-set race. The sentinel plus CAS closes it without locking. `isDisposed()` reads the reference and keeps its existing meaning: null or disposed counts as disposed. The early return for an already-disposed emitter stays as it is.

A test should subscribe twice to one returned observable and check that disposing one leaves the other's request alive. A second test should dispose while `sendRequest` is still running, for example with a blocking stub, and check that the request it returns ends up disposed. Repeated `dispose()` calls should stay harmless, since `RxHelper.dispose` on the sentinel is probably a no-op, but that needs a look.